The statistics screen's fragment and activity no longer line up with the bar chart view contract or with the presenter that drives them. The names they implement differ from the names the presenter calls, so the screen does not build or wire up. Both hosts should implement one shared, clearly named contract, so the chart, date label, time-range label and monthly total all update from the same presenter.

Right now CencusFragment overrides initData, getTitle, showBarChart, showTotalKm, setRecordType and showTime. CencusActivity uses yet another set: setTotalKm, onRecordTypeChanged and onShowTimeChanged. CensusPresenter calls neither set, apart from getTitle. It calls showCensusType, setDateRangeText, setMonthTotalKm and getTitle. The contract has drifted, and each side picked its own names. The fix is to settle on one vocabulary for BarChartView. getTitle becomes getMemberId, because the value is the member id and the presenter sends it as the mobile. The display methods become showChart, showTotal, showTimeRange and showDate, and onReset stands in for the old no-op initData, probably because a base type declares it. I rename things in the fragment, the activity, the interface and the presenter together. I don't add adapter methods, because aliases would keep the confusion going.

The method bodies stay as they are. The fragment's showDate still trims the last character and turns 年 into "-", so it must never get an empty string. The presenter only calls it for counts 1, 2 and 3. The presenter also now passes the monthly total through MyUtils.m2D before showTotal. I still need to check that helper's exact output. A test should use a mock view and check that counts 1, 2 and 3 produce the expected showDate labels. It should also check that picker option N calls showTimeRange with N+1, and that getMemberId supplies the request's member.